Right now the push server host and the H5 page base URL are fixed in code. Release builds use the production push host and every other build uses the test host. The H5 base is always the same. Testers and developers need to point a build at a different push or H5 endpoint without editing and rebuilding. They set this through the JVM system properties `movietv.push` and `movietv.h5`. When neither property is set, behaviour must stay exactly as it is today.

Today `PushClient.init` gets its host from `isRelease`: the test address for non-release builds and the production address for release builds. `getH5BaseUrl` formats a constant H5 address. The simplest change that leaves the defaults alone is to wrap both expressions in `System.getProperty` with the current value as the fallback. That keeps the release/test split intact when nothing is set. I am not adding a new config class or build flavor, because the existing logic already lives inline here and the override is meant for ad-hoc use. One edge case: if the property is set to an empty string, `getProperty` returns that empty string rather than the default. That is a setup mistake, not something to special-case. For the H5 URL, whoever sets the property has to include the trailing slash, since callers probably append paths to it. The comment above the push init needs updating to describe the override.

This file also clears the API cache in two places. It calls `ApiFactory.from(this).cache().clearCache()`, which no longer matches how other code reaches `ApiFactory`. Other call sites now use `getInstance(...)` with `getService()`, so I switch this file to `ApiFactory.getInstance(this).getCache().clear()`. Whether `getCache` exists with that name still needs a look in `ApiFactory`. A test should check that both URLs fall back to the current values when the properties are unset, and that each one returns the property value when it is set.